The settings composable lambdas are hard to read because the invoke method of SettingsContentLambda takes parameters named obj, obj2 and obj3, and every branch casts them with no hint of what they hold. A reader has to work out from the casts that they are the receiver scope, the Composer and the changed-flags number. The parameters should carry names that say what they are, matching the naming used in the sibling composable lambda classes. Behaviour must stay exactly the same, because this is purely about making the code easier to follow and maintain.

SettingsContentLambda.invoke is a Function3 entry point that switches on classId and handles four cases: an item lambda for a LazyItemScope, a TopAppBar row for a RowScope, a DropdownMenu column for a ColumnScope, and a default item lambda. Each branch does the same three things at the top. It casts obj to its scope type, casts obj2 to Composer, and reads obj3 as a Number to get the changed int. Then it checks whether (changed & 0x11) == 16 and composer.getSkipping() holds before calling skipToGroupEnd. The names obj, obj2 and obj3 give no clue what they are, so readers have to rely on the casts.

I want to rename the three parameters to scopeObject, composerObject and changedObject. Those names describe their role and stay neutral about the exact scope type, since the first argument is a LazyItemScope, RowScope or ColumnScope depending on the branch. The sibling classes SettingsLambda, ComposableSlot and the two-argument content classes are getting the same names, so the whole settings area reads the same way. I am keeping the local typed variables (itemScope, rowScope, menuScope, composer, changed) rather than casting straight from parameters named after the types. The cast still has to happen per branch, and the locals are already well named.

Nothing else in the method depends on the old names. The fields this.third and this.classId and the local empty are untouched, and so are the checkNotNullParameter labels like "$this$item" and "$this$TopAppBar". The parameter names of an overriding method do not affect callers, so no call sites need updating. I do need to check that no branch body further down still refers to obj, obj2 or obj3 beyond the cast lines. If one does, it would fail to compile rather than misbehave, so the build will catch it.

Since this is a pure rename, behaviour should be identical. A reasonable check is that the project compiles and that any existing UI or screenshot tests for the settings screen, the top app bar and the dropdown menu still pass. Any test that invokes the lambda with a skipping composer and flags of 16 should still see skipToGroupEnd called.